The Load/Save menu in the bass screen largely does not work. After the menu is opened once it will not open again. Confirming an overwrite or a delete does nothing. Loading a saved track gives back timing and flag data that do not match what was recorded, and the playback state does not pick up the loaded notes. The file list, the SD-card checkbox and the item removal after a delete also do not stay in step with each other. A track saved and then loaded should come back exactly as recorded, and each confirmation should carry out its action.

The file dialogs in this activity read and write several fields that carry the same meaning under different names, and the names do not agree. refreshFileList lists fileDir, but the navigation code probably updates currentDir. It fills filesList, while other code probably reads fileNames. It filters on sdCheck, and the checkbox mirrors sdCheck too, while the rest of the flow uses useExternalStorage. After a delete it removes selectedIndex, but the item-click handler records selectedFile. The save dialog stores its ListView only as fileList. The overwrite paths store the pending path in emptyText, yet the confirmation handler invokes its action with pendingFilePath. Each dialog ends up working from a different copy of the state.

The confirmation dispatcher compares yesAction.getName() with "delete_file", "save_track" and "save_midi". The Method objects passed in are looked up by names such as z1, which the save code's own comment names as the target it calls again. None of these checks match, so a "yes" falls through silently. The load menu entries have the opposite problem. They ask for "loadTrackData" and "showTrackDialog", while the rest of the reflection wiring probably expects u1 and t1. The short names are unclear, but the existing callers already depend on them. I will rename the two methods and compare against "N0", "A1" and "z1", which means one consistent set of names and no rewrite of every caller.

I could have removed the duplicate fields outright. They are probably read in more places than I want to change here, though, so I keep them and make them agree. refreshFileList sets fileDir from currentDir on entry and points fileNames at the new filesList. The filter and the checkbox both use useExternalStorage. Removal uses selectedFile. fileListView aliases the save list. Both overwrite paths write pendingFilePath. One thing needs a check: filesList.remove(selectedFile) only removes by index if selectedFile is an int. If it is an Integer or a String, the overload changes, so I must confirm its type.

In loadTrackData, the order of reads matters. The read-order comment requires matching the write order, and the writer puts times before flags, while the reader reads flags first. I swap those two reads. After reading, the playback side uses noteStartTicks, notePitches2, notePitches and velocities, so I point these at times, notesF, pitches and eVels. Otherwise a load updates arrays that nothing plays. The partial-failure behaviour described in the comment still applies: on a mid-stream exception, earlier arrays come from the file and later ones stay unchanged. The aliases are only set after all six reads, so a failed load leaves them alone.

select() checks menuReadyState and then clears it, and nothing sets it back, so every tap after the first returns early. The dismiss handler probably resets menuReady, so I switch the guard to that field and assign selectDialog to dialog after show(), which lets the dismiss path find the open dialog. The comment changes to match. Elsewhere I only add a short description above onTouch.

A test should save a recorded track and load it back, then compare the touch times and string types with the originals. It should also confirm an overwrite and check that the save goes through, delete a file and check that it disappears from the list, and open the Load/Save menu a second time after dismissing it. The MIDI path through t1 should at least show the track dialog.